CompanyData objects misbehave in a few edge cases. Two objects whose administratie keys differ only by surrounding whitespace get different hash codes, even though getAdministratie treats them as the same key. Separately, starting or rolling back a transaction on an object that has never been loaded from the database can throw a NullPointerException. Both need fixing so that hash-based collections and transaction handling stay reliable.

Today hashCode builds its value from the DB id plus the raw administratie field. It deliberately avoids calling getAdministratie so that hashing never triggers a save. The catch is that getAdministratie returns the value trimmed, so equality is presumably based on the trimmed key while the hash is based on the untrimmed one. That breaks the equals/hashCode contract for keys with leading or trailing spaces. I keep the field access and apply the same trim that getAdministratie uses, which probably already exists as a helper in the class. That way the hash matches the key semantics and still never touches the getter. I update the javadoc to say this. The hash is still cached on first call.

The transaction code has a different problem. Saving the transaction image reads currentDBImage.administratie, and restoring writes into currentDBImage.administratie, but currentDBImage can be null for an object that was never stored or loaded. When saving, I fall back to the live administratie field. When restoring, I create an empty DBImage first. A test should check that two objects whose keys differ only by whitespace hash equally. It should also check that starting and rolling back a transaction on a freshly created, unstored object restores administratie without throwing.